The theme video list screen still extends the list-page base class from the old frame.core package and uses that package's error handler. The other list activities are being moved onto the shared base layer under app.base, so this screen has to move as well. Otherwise it depends on a framework that is being retired and will stop compiling once that framework is gone. The screen must keep working exactly as it does now: paged loading of theme videos, the collect/uncollect toggle, error handling, and autoplay driven by scrolling.

The activity currently extends frame.core.ui.base.BaseListActivity and imports frame.core.util.ErrorHandler. It overrides the old base class's hooks. loadData(LoadDataCallback) fetches a page of theme videos and reports the result through onLoadComplete. onScroll records the visible range so autoplay can use it when scrolling stops. Requests are registered with addRequestCall under the keys "themeCollectAdd" and "themeVideoList". Sibling list activities are moving to app.base.ui.activity.BaseListActivity and app.base.utils.ErrorHandler, so this one needs the same move. Keeping it on frame.core would leave a single screen tied to the retired framework.

The new base class uses different names for the same ideas. The page loader is getListData. Its callback method is onDataLoaded. The scroll hook is onListScroll. Request tracking is addRequestCallToMap. Failure reporting is ErrorHandler.handleError. The other migrated activities already use these names, so I follow them rather than writing an adapter or shim. A shim would keep frame.core alive, which is the opposite of the goal. The callback type, com.zenvirix.hhsoftsdkkit.proxy.LoadDataCallback, does not change, so only the method name changes where it is called.

The API call moves to the new name too. ThemeApi.addThemeCollect becomes addThemeToCollection, with the same arguments: themeId, the user id from UserSession.getUserId, isCollect, and the two lambdas. I need to confirm in ThemeApi that addThemeToCollection exists with that parameter order. The isCollect inversion must not change: a tag of "0" sends "1", anything else sends "0". The tag and icon must still update only after code 100 comes back. The handleError call on the collect path passes only the context and the call. That matches what the old call passed, but VideoUserGalleryListActivity calls handleError with a throwable as well, so I should check that a two-argument overload exists.

The list loader's logic stays the same. Code 100 unpacks ThemeAllInfo and sets up the collect button only when getPageIndex() == 1. It passes the built list to the callback and, on page 1, starts autoplay. Every other code, and any request failure, passes null. The only change there is the callback method name. The onListScroll override must still call super. If it skips super, the base class's paging or load-more behaviour, which probably depends on that hook, would break silently. It also has to keep storing firstVisibleItem and visibleItemCount.

A risk with renamed overrides is that one compiles as a plain method because the old name no longer exists in the parent. The @Override annotations already on these methods turn that into a compile error, so nothing is silently dropped. I also need to check the rest of the file for other inherited calls that may have been renamed, such as getPageContext, getPageIndex, getPageSize, getLoadViewManager and getTopViewManager. The other migrated activities use these names unchanged, but it is worth a look at any this file calls outside these hunks.

Testing should cover the whole screen. Page 1 loads and triggers autoplay. Later pages append. A non-100 response or a network failure shows the failure state. Toggling collect sends the inverted flag and updates the icon only on code 100. Any other code shows the server's message as a toast. Scrolling and stopping autoplays the correct item, and load-more still fires at the bottom of the list.